When a partly downloaded file is resumed and the server ignores the Range header, answering 200 with the whole file, the firmware loader treats that as a continuation. The result is a corrupted file. The loader should start the file anew in that case, as the other downloaders should. Progress reporting should also not misbehave when the body length is unknown.

Today the firmware `Loader` handles only one failed resume: a 416 reply. In that case it retries without a range and clears `isResume` and `fileSize`. A server that does not support ranges can instead answer the ranged request with 200 and the full body. The code then keeps `isResume` true and `fileSize` at the partial length, so the whole file is probably appended after the existing bytes. I'll add a separate check on code 200, after the 416 branch, that resets both values. A 200 always means the body starts at byte zero, whichever request produced it. The 416 response is also never closed before the retry, which leaks the connection, so I'll close it first.

While in the progress loop, I noticed `body_length` can be negative when the length is unknown. The percent would then be computed from a meaningless denominator, so I'll only report progress when `body_length >= 0`.

`BaseLoader` and `BackgroundLoader` have the same resume logic and need the same treatment. The test stub server needs a switch that ignores Range. The test should write a partial file, run each downloader against that stub, and check two things: the result matches the full data exactly, and every request logged was a ranged request answered with 200.